In GameScreen.openMenu, the local that holds the previous menu's type is named prevMode. The value comes from menu.getType(), and the closing check compares it against type codes. The name should say it is a type, so readers don't mistake it for a screen or game mode.

openMenu reads this.menu.getType() into a local before building the new Sprite for the current top value. Near the end it calls closeMenu() unless that value is -1, -2, -4 or -5. The local is named prevMode, but nothing about it is a mode. It is the type of the menu that was open before, and the comment beside the check even says "its type". That mismatch makes the closing rule harder to read, especially in a class that probably has real mode state elsewhere.

I'll rename it to prevType, matching the getter it comes from, and touch both places it appears: the assignment and the closing condition. This is a local rename, so behaviour stays the same. The excluded values, the order of evaluation and the null-result path described in the comment are all untouched. No other file refers to a method-local, so nothing else needs to change. Tests don't need new assertions, but existing openMenu coverage should still pass.